Ambilight colours and styles are modelled by several overlapping types: a colour setting in the model package, a separate setting class in the request package, and a per-mode config class. The screens end up converting between near-identical objects and disagree on field names, for example step count versus maximum tuning. One consistent Ambilight setting model should serve colours, styles and their limits everywhere, so the screens stay in step with each other.

Today AmbilightFragment imports both model.ColorSetting and request.AmbilightSetting. Its onStylesChanged and onStyleSelected callbacks take ColorSetting values and write them into the presenter's audioConfig (hueColor, colorDelta, speed) and colorConfig (hueColor, colorDelta). FollowAudioConfiguration casts the per-mode entry to AmbilightModeConfig and reads stepCount to size the tuning overlay, falling back to 2. That is three representations of one concept. I want a single model.AmbilightSetting that holds hue, saturation and brightness, plus the style data (mode, algorithms, maxTuning, speed). I could keep ColorSetting and add conversions at the boundaries, but that would keep the duplication I want to remove.

The fragment needs only its import and the two callback signatures changed. The listener interfaces that declare those callbacks, the presenter config fields, and the settingsByMode cast in FollowAudioConfiguration must move to the same type at the same time, or nothing compiles. RgbColor stays in the request package. I should still check where a different AmbilightSetting under utils is imported, so the two are not mixed up. Tests should pin down the new type's rules. equals compares hue, saturation, brightness, mode and speed, while hashCode uses only the colour, which still keeps equal objects hashing alike. isEmpty means all-zero colour. toString gives the style form when mode is set and the H/S/B form otherwise.